The map company tests set a fake GPS fix in their setup and then open the map tab, assuming the app already has that location. Nothing checks that the app's GPS state really took the fix, and a value left over from an earlier test can carry into the next. The map tests should start from a clean "no fix yet" state, let the app pick up the device's location as it would at runtime, and confirm that it did before looking at the markers.

Today setLocation clears BaiduMapActivity.sSearchWord and hands the location manager a GPS fix at 26.08, 119.30. mapTab then opens the map tab straight away and waits for the overlays. The app's Gps class keeps a static sIsSucceed flag. Because it is static, a success from one test stays set for the next, so these tests may be passing on stale state instead of on the fix they set. I reset Gps.sIsSucceed to false in the @Before, next to the search word, so each test begins with no location.

The location client probably delivers a fix only when it scans, every 5 s, on the main looper. Under the paused looper nothing runs until time moves forward. So before opening the tab I advance the main looper by five seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)). That matches the real scan interval and avoids setting the flag by hand, which would skip the path I want to cover. Then I assert Gps.sIsSucceed is true. That way a failure to get a location shows up as its own clear error, not as a timeout on the marker count. I still need to check that one five-second idle is enough for the first scan and not merely the edge of it. The new imports are Looper, Duration and tsou.gps.Gps.